When sharing the animated GIF on Android N and later, the authority passed to FileProvider is built from a redundant chain of context calls. The authority should come straight from the application context's package name, so the code reads clearly and is easier to maintain.

In the API level N and newer branch of gifanimate, the share URI comes from FileProvider.getUriForFile. Its authority is built as getApplicationContext().getApplicationContext().getPackageName() plus ".provider". The second getApplicationContext() call adds nothing, since the application context is already in hand, so the package name and therefore the authority should come out the same. It is just noise in an expression that has to match the provider authority declared in the manifest. I plan to drop the extra call and keep getApplicationContext() as both the context argument and the package-name source. I don't want to switch to a hard-coded authority string, because that would break if the package or build variant suffix changes.

The pre-N branch, which uses Uri.fromFile, needs no change. The File built from the "gif" intent extra also stays as it is. A test should confirm that on N and above the returned URI's authority equals the package name plus ".provider", and that sharing still resolves the file.